Several methods in the notification and news code assign a value to a local variable only to return or print it on the next line. In NewsListActivity, a `str` variable merely copies `notifyIds` before it is logged. The image-fetch helpers and the share PendingIntent builder hold their results in single-use locals. This is lint noise. It should be cleaned up with no change in behaviour.

In NewsListActivity, `str` is declared before the JSON loop. Its only assignment is `str=notifyIds`, and that is followed straight away by a `System.out.println` of `str`. The bitmap download helper stores `BitmapFactory.decodeStream(input)` in `myBitmap` and returns it on the next line. The share-intent method builds `dismissIntent` from `PendingIntent.getActivity(...)` and returns it after a blank line. None of these locals is used anywhere else, so I can inline each one: log `notifyIds` directly and return the call expressions. The printed text, the returned bitmap (null still comes back when decodeStream fails, and the catch still returns null) and the request code and FLAG_CANCEL_CURRENT all stay the same.

The same bitmap pattern appears in DisplayNotificationActvity, GetNotificationService, DisplayNotificationListFragment and JainNewsFragment. DisplayNotificationActvity also has the PendingIntent form. I'll apply the same inlining in all of them so the copies stay in step, and I'll keep the existing comments. I'm not widening this into merging the duplicate helpers into one shared utility; that is a bigger refactor. This is purely mechanical, so there is no new behaviour to test. I'll check that the project compiles, that no `Bitmap` import becomes unused, and that the notification share action and image loading still work by hand.